QR Hanzi-mode segments decode some GB2312 characters wrongly. Characters whose leading byte falls roughly between 0xA5 and 0xAA come out as the wrong characters. Decoding should produce the correct GB2312 bytes for every valid 13-bit Hanzi value, so scanned Chinese text reads correctly.

In `decodeHanzi`, each 13-bit value is split into `twoBytes / 96` as the high part and `twoBytes % 96` as the low part. The result is `assembledTwoBytes`. It gets one of two offsets: 41377 (0xA1A1), which places it in the 0xA1xx–0xAAxx block, or 42657 (0xA6A1), which places it in the 0xB0xx-and-up block. The cutoff is 959 (0x3BF). That value makes no sense in this encoding, because the low part is always below 96. With that cutoff, high parts 4 through 9 land in the second branch. Those characters are shifted 0x0500 too far and come out as the wrong characters.

The split the encoding actually uses is at high part 0x0A. Below that the first offset applies, and from there on the second. So the cutoff should be 2560 (0x0A00). I am changing only this constant and leaving the arithmetic alone. The doc comment's 520 example still takes the first branch, but its wording should name the new bound.

Tests should cover three cases:
- A value with high part 9 and low part 0x5D should decode to 0xAA 0xFE.
- Exactly 0x0A00 should decode to 0xB0 0xA1.
- A value with high part 4 should decode to 0xA5 0xA1.